ControlBar no longer builds. Two classes it uses have been renamed in the shared mango library. The soft-keyboard state check now lives under a different utility name. The popup menu entry type has also been renamed. ControlBar still refers to the old names. The control bar needs to compile against the current library and behave exactly as before. That covers hiding the keyboard on tap and the forward long-press mode popup.

Right now ControlBar imports StateChecker and PopupItem from the mango packages. Its click handler asks StateChecker.isKeyboardShown() whether the soft keyboard is visible. If it is, the tap only toggles the keyboard off through InputMethodManager and returns, so the user has to tap again. The forward-button long click fills a List<PopupItem> with the mode entries before showing an ActionPopup. The library side has moved to KeyboardWatcher and MenuItem2 under the same packages, and callers elsewhere, such as MarkFragment, are switching to MenuItem2. I'm doing a straight rename here and not wrapping the old names in aliases, which would leave two names for the same thing.

What has to change is the two imports, the isKeyboardShown call site, and the list's declared and constructed type. I need to confirm that IconItem, which is still imported from the popup package, is a MenuItem2 now. If it isn't, adding items to the list won't type-check. I also need to confirm that ActionPopup takes a List<MenuItem2>. The keyboard-hiding early return and the 1, 3, 2, 0 ordering of forwardOption values stay untouched. A test should check two things. With the keyboard shown, a tap hides it and fires no button action or per-button analytics. A forward long-press lists the modes in that order and writes each chosen value to forwardOption before calling the listener.